The value classes in app.calendar.ui2, SuggestForm among them, route their null checks on construction and their equality comparisons through helpers named j2.i_2.f and j2.i_2.a. The names say nothing about what the helpers do, so anyone reading or changing equals or a constructor has to look them up. I want these classes to call the standard Kotlin runtime checks that everyone recognises, under their real names. The class comments should name the same checks. Behaviour must not change: non-null parameters still fail fast on null, and equality still treats two nulls as equal.

Today the SuggestForm constructor passes each of its seven string parameters to j2.i_2.f together with the parameter name. The copy-style method passes the same seven values through j2.i_2.f again before it builds a new instance. equals compares all eight fields one by one with j2.i_2.a, returning false at the first mismatch. yurtzeitId is an Integer and is the only field with no null check. The class comment also names j2.i_2.f as the construction check, so it is tied to that name.

From the argument patterns, j2.i_2.f is probably a parameter null check and j2.i_2.a a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I still want to confirm j2.i_2 has no extra behaviour before treating them as the same. The gap is readability, not logic. The unclear short names hide the contract, and the same pattern runs through Month, ResultMessage, LocationSetting, CalendarDay and several compose bodies. Those compose bodies also return V1.y_2.a where Unit.INSTANCE is probably meant.

I could write plain Objects.equals and explicit null throws instead. But the Intrinsics calls keep the exact exception type and message format the rest of the Kotlin code expects. They also keep every call site a one-for-one swap, which keeps the risk low. So I import kotlin.jvm.internal.Intrinsics and replace each f with checkNotNullParameter and each a with areEqual. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I also update the class comment so it describes the new check.

Edge cases: yurtzeitId may be null, so comparing it has to stay null-safe, and areEqual gives that. The copy method must keep checking the values it is about to pass, not the receiver's fields. The stray suggestForm.getClass() call stays as it is, since it only serves as a null check on the receiver. hashCode is not touched here. In the other files, CalendarDay imports j2.i_2 directly and calls it unqualified, so that import has to go along with the call sites. The compose bodies need kotlin.Unit imported as well. After that I should search the project for leftover j2.i_2 references and check whether the helper class can be removed or must stay for other callers.

A test should pin down that constructing SuggestForm with a null md throws, and that the message names "md". The same should hold for at least one other string field. Passing a null yurtzeitId must still construct fine. Two forms built from identical values, including both yurtzeitIds null, must be equal with equal hashCodes. Forms that differ in any single field, or where one yurtzeitId is null and the other is not, must be unequal. The copy path should be covered the same way.